Calling MainActivity.showFragment("Fg_Camera") does nothing today, because the method body is empty. The OCR camera screen can never be opened. Asking for it should bring up the camera fragment in the main frame, and Back should return the user to the previous screen.

Right now showFragment(String name) in MainActivity has an empty body, so every request to open a screen by name is silently ignored. Alongside this, the Fg_Camera fragment in the Fragment.Fg_OCR package is moving to real androidx and CameraView types, so it is now worth wiring it in from the activity. I'll import Fg_Camera and, when name equals "Fg_Camera", replace the contents of R.id.frame_layout with a new instance. I'll also add the transaction to the back stack under that same name so Back pops it.

I'm choosing replace rather than add so the previous fragment doesn't stay layered under the camera preview. Unknown names still do nothing, same as today. A test should check that showFragment("Fg_Camera") leaves an Fg_Camera in frame_layout and puts one entry named "Fg_Camera" on the back stack. It should also check that any other string leaves the fragment manager untouched. Callers that pass this string probably still need a look.